The community member list screen no longer builds against the current participant list model and logging helper. The model's list and visibility fields have new names, and the logging call used in the search handler is no longer the one in use across the app. The screen needs to work with the model as it is now: show or hide the list depending on whether participants exist, react to list changes, and filter participants as the user types. The build needs to pass again with no change in what users see.

Right now `observeViewModel` checks `viewModel.members` for null or empty. It sets `viewModel.listVisibility` to VISIBLE or GONE and returns the same value as `n`. It then registers an `OnListChangedCallback` on `members`, and the item-inserted callback writes to `listVisibility` again. The search text listener builds a new `MemberListAdapter` and `MemberFilter` over `viewModel.members` on every keystroke, and logs through `printLog.log`. The model probably exposes these as `participants` and `visibility` now. The other sync services are moving from `printLog.log`, `debug` and `printLogMessage` to `printLog.logValue`, so this screen has to follow the same renames.

The fix is a rename and nothing more. I point every read of the list at `participants` and every visibility write at `visibility`, and I switch the search log to `logValue`. I leave the logic alone: the same null and empty check, the same return value, the same callback body, and the same choice to filter from the full list instead of the previous result. Adding a compatibility alias on the model would keep two names alive for the same field, and the rest of the project is settling on one, so I don't add one. I still need to check that nothing else in this class or in its layout binding refers to `members` or `listVisibility`.

A test should pin down three things. An empty participant list leaves `visibility` at GONE and returns GONE. A non-empty list gives VISIBLE. A search query runs its filter over the complete `participants` list, not over the result of an earlier query.